The student profile screen's binding keeps its fifteen detail text views in one anonymous array. Each one is found only by its position, and that position has to line up with a hand-written list of profile getters. Nothing in the code says which view is the email, the city or the pincode. A layout reorder or one extra field can quietly put values in the wrong boxes. I want each detail view to be a named field that is filled from its own getter. The screen must look and behave exactly as it does now, including when no profile is set.

Today `FragmentStudentBindingImpl` declares `details` as a fifteen-slot `TextView` array. The constructor fills it with `System.arraycopy` from `bindings`, starting at index 2. That takes binding slots 2 through 16. The image view is at slot 1, and the two recycler views are at 17 and 18. When the profile dirty bit is set (`dirtyFlags & 0xAL`), the code builds a parallel `String[]` from the `StudentProfile` getters and loops `setText` over both arrays. The only thing tying a view to its getter is a comment that says the order follows the layout.

That coupling is the real problem. The array index carries all the meaning, and it appears in three places: the arraycopy offset and length, the literal 15 in three other spots, and the order of the getter list. If the layout or the getter list changes and one of them is not updated, nothing fails to compile. A value just lands in the wrong view, or an index goes out of bounds at runtime. The code also gives a reader no help in finding, say, where the mobile number is set.

I could keep the array and add named index constants. That still leaves two arrays that must agree and a loop that hides the mapping. I'd rather give each view its own final field: `firstNameText` through `pincodeText`, cast from `bindings[2]` to `bindings[16]`. Each one then gets its own `setText` call with the matching getter. It is more lines, but every line can be checked on its own. It also matches how `qualificationList` and `progressList` are already handled in this same class.

The null case needs care. When `mStudentProfile` is null, the old code made an empty `new String[15]`, so every view got `setText(null)`. I keep that by writing `p == null ? null : p.getX()` for each view, so all fifteen views are still cleared. The dirty-flag masks, the adapter binding under `0xCL`, and the root's `setTag(null)` stay as they are. I also have to keep the order exactly as the old getter list had it: first, middle and last name, then dob, sex, email, mobile, short name, semester, address, city, taluka, district, state and pincode. Otherwise this tidy-up itself causes the mix-up I want to prevent.

In the same pass I'm splitting the comma-grouped field declarations in the other binding classes into one field per line. That covers `keyText` and `valueText` in `ItemProfileDetailsBinding` and `CommonRvBindingBase`, and the date, time and remarks fields in `ItemEmployeeLogBinding`. It has no effect on behaviour. It just gives those classes the same one-view-per-field style. Anything else that reached into `details` would need updating, but since the field was private it is probably only used inside this class. I'll still search for it.

A test should bind a `StudentProfile` where every getter returns a distinct value. It should then check each of the fifteen text views shows the value from its own getter, which catches any swapped index. A second case should set the profile back to null and confirm every detail view is cleared. A third should check that changing only the adapter leaves the detail views alone.